On the password step of account registration, typing a password shorter than six characters shows the too-short hint, but the strength indicator wrongly shows "strong". A three-letter password presented as strong is misleading and contradicts the error text beside it. For a too-short password, the strength indicator should show no strength at all, so that only the too-short message is visible. A regression test in the router account tests should pin this behaviour.

In AccountRegisterPwdFragment, the text-check branch handles content shorter than 6 characters by setting errStr to account_modify_password_too_short_hint. It also calls mPasswordEditCombine.setPasswordSecurityView(StringUtil.LEVEL_STRONG). That is the bug: the strength widget lights up as strong for any too-short input. Only passwords of 6 to 32 characters get a real level from StringUtil.getPasswordLevel. I want the too-short case to pass -1 instead. That is probably a level the combine view treats as "no strength" and hides foundation_edit_pwd_hint_layout for, so I need to confirm it maps to GONE rather than to some default level. I prefer this to calling getPasswordLevel on short input, because a computed level would still suggest a short password has some strength.

On the test side, RouterAccountTest already builds an AccountRegisterActivity intent with EXTRA_ACCOUNT_ID new@example.com, switches to a fragment step and settles the driver. That setup is inline in the code-step test. I'll pull it into a small helper, openRegisterStep(step), so the existing test opens step 1 and a new test opens step 2, which should be the password step. This needs imports for android.view.View and the app's R class.

The new test types "abc" into account_register_pwd_et. It then asserts that the foundation_edit_pwd_hint_layout found inside that view has visibility View.GONE. That pins down the reported case: a password below the minimum length must show no strength indicator at all. It fails if LEVEL_STRONG, or any visible level, comes back.